The view binding classes for the speed booster layouts look up child views and inflate layouts using raw integer resource ids such as 2131362460 and 2131558700. These numbers tell a reader nothing about which view or layout is meant. They also stop matching silently whenever the resource table is regenerated. The result is a lookup of the wrong view, or a misleading "Missing required view" error. The bindings should refer to their views and layouts by resource name, so they stay correct across resource changes and are readable.

In SpeedBoosterRectFunView3Binding, bind calls ViewBindings.findChildViewById three times in a nested chain, for an ImageView, a second ImageView and a TextView. Before each lookup after the first, it records the id in childViewById. If a view is null, it falls through to throw a NullPointerException that names that id via getResourceName. The else branch assigns the first id so the variable is definitely assigned. inflate loads a layout by a bare number with attach false, then calls addView itself when attachToParent is true. Every one of these ids is a hard-coded literal. Nothing ties them to the resources they are meant to mean, so any reshuffle of ids in the resource table makes them point somewhere else.

The fix is to use the generated R constants: R.id.image, R.id.second_image, R.id.title_bar and R.layout.speed_booster_rect_fun_view3. This requires importing com.calvelix.speed.booster.R. The alternative of adding local named int constants holding the same numbers would be more readable but still fragile, so it doesn't solve the real problem. The control flow stays exactly as it is. Each recorded id must be the same constant as the one passed to the lookup right after it, or the error message would name the wrong view. The fallback assignment in the else branch must match the first lookup.

The sibling bindings, SpeedBoosterRectFunViewBinding and the super ad banner bindings, use the same numeric pattern and get the same treatment. The layout XML probably still needs a check that those ids exist with those names. A test should inflate each layout and confirm every field binds. It should also remove one child and check that the exception names that child's resource.